The activity list adapter extends SwipeBaseAdapter, but its overrides use names that don't match that base class's contract, so the list doesn't build. Both swipe lists should build again and share one behaviour: at most one row open, kept correct as rows recycle.

ActivityListAdapter overrides createItemView, bindItemView and getSwipeLayoutId, each marked @Override. SwipeBaseAdapter declares newView, bindView and getSwipeViewId as abstract methods instead. Its getView calls newView only when there is no convertView, finds the SwipeLayout through getSwipeViewId, and attaches a position tracker. It then opens or closes the row to match the stored open position, and only after that calls bindView. With the old names, the @Override annotations don't compile and the abstract methods stay unimplemented. Renaming the three overrides is the right fix. Keeping the old names through aliases in the base would leave two parallel contracts for every subclass.

The method bodies stay as they are. ActivityListAdapter still returns R.id.activity_swipe for every position. That id probably sits in list_shop_items_main. If it doesn't, the base finds no layout, skips tracking, and the row can't join the single-open behaviour.

ShopListAdapter needs the same renames, including its own call to getSwipeViewId inside bindView. Its closeSwipes handling now runs after the base has already set each row's open state, so that interaction needs a look. Any other callers of the old names also need a look.

A test should check that opening one row closes the previously open one. It should also check that an open row scrolled away and back comes back open, while a recycled view showing a different item comes back closed.